The ad callback classes have stray trailing comments on their @Override annotations, such as "a5.w_2" in the interstitial full-screen callback and "c5.a_2" in the load callbacks. These labels are unclear and mean nothing to anyone reading the code, so they add noise. The annotations should stand on their own and the callbacks should behave exactly as they do now.

In InterstitialFullScreenCallback, each overridden method of FullScreenContentCallback carries a trailing label: onAdClicked, onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression and onAdShowedFullScreenContent. I can't tell what "a5.w_2" is meant to point at, and it gives no useful information, because the superclass is already named in the class declaration. The @Override annotation already lets the compiler check each signature against FullScreenContentCallback, so the comment adds nothing. I'm keeping the annotations and dropping only the comments. Removing the annotations as well would lose that compile-time check.

The same clutter, "c5.a_2", appears on onAdFailedToLoad and onAdLoaded in SplashLoadCallback and LoadAndShowCallback. I'm cleaning those up together so the callback classes stay consistent. The meaningful comments inside those bodies, about the timeout and reset behaviour, stay as they are. No method bodies change: the controller dismissal, the loadedAd resets, the AdRemoteConfig.p toggling and the logging are untouched. There is no new behaviour to test. It's enough that the project still compiles, which confirms every method still overrides its superclass method, and that any existing ad-flow checks still pass.